In level 1, the mermaid's automatic movement in two branches goes the wrong way. Both branches should drive her in the same direction, the one that depends on her x position being above 0. Also, when she touches several items in one frame, some are skipped. Every overlapping item should be collected in that frame, or the level feels broken.

In the movement block, the branch guarded only by `playerBounds.y() >= 0` sets direction 1. The later branch, guarded by y below `160 - playerBounds.height()` and x above 0, sets direction 2. Both should use direction 3, the same direction in each. I also add `playerBounds.x() > 0` to the first guard, matching the second. Direction 3 probably decreases x, so without that guard she could be pushed past the left edge. That guess about what direction 3 does still needs a check against the `setDirection` and `move` implementation. Speed stays at 2 in both branches.

The pickup loop walks `Stage.create().mainLayer` forward by index and tests `collidesWith` against the mermaid. Collecting an item probably removes it from `mainLayer`. In a forward index walk, each removal shifts the next element into the current slot, and that element is never tested. I run the loop from `size() - 1` down to 0 so removals only affect indices already visited. A copy of the list would also work but allocates every frame. Tests should cover two overlapping pickups both being collected in one frame, and that she does not move left when x is 0.